The pie chart's centre hole is painted with the theme's background colour, so it stands out as a solid disc wherever the chart's container uses a different colour. The hole should be transparent so the chart blends with whatever sits behind it, whatever surface holds it.

Right now the chart setup passes GetAttribute.backgroundColor to chart.setHoleColor. That fixes the hole to one resolved colour, while the entry labels and legend text both take the default colour of the context-derived list from GetDefaultAlgorithm.activityChooserView. Any card or dialog with a different surface leaves a mismatched disc in the middle. The simplest fix is to pass GetAttribute.TRANSPARENT instead, so whatever is behind the chart shows through. That is better than resolving some other surface attribute, which would only move the mismatch elsewhere. GetAttribute probably needs a TRANSPARENT constant added or checked, kept as an int-castable value like backgroundColor.

In the same class, the case 5 branch calls GetInputNames.checkValue(o) right before throw null. I am renaming that helper to consume, so this call site changes with it, and other callers of GetInputNames need a look too. A test should confirm that the hole colour is fully transparent under both light and dark themes, and that the label and legend colours stay the context-derived default.